The in-meeting presenter still drives several meeting states through older helper calls, and some of them no longer do what the meeting screen needs. When a conference connects, the dynamic model download prompt should appear. Muting after a state change should record audio as off in the conference UI config. The saved background item should only be restored when it is still auditable. A changed audio device should be reported to the meeting view once per change. An outgoing point-to-point call window should show over the lock screen. These gaps leave the meeting UI out of step with the device and audio state.

Today the presenter calls ConfConnectedHelper.onConfConnected on conference connect. It writes the mic state into DeviceStateCache through setMicOpen(false) after muting, and clears setInMeetingForeground on ActivityTracker in the background branch. It restores the saved item through isPreItem, setCurrentItem, applyCurrentItem and setPreItem(null). It hands the audio device tip to AudioDeviceTipHelper.showTip, and lays out the P2P call window through ScreenLayoutUtils.adaptCallWindow. Each of these goes through the wrong API for what the screen needs, so I am moving every call site onto the API that owns that state.

On connect I want DynamicModelHelper.showDownloadDialog with the activity, so the download prompt appears once the meeting is up. In the mute path the mic and speaker handling stays as it is. Only the bookkeeping changes: the audio-off state goes to ConfUIConfig.setAudioOn(false), so the conference UI config reflects the mute. In the background branch I call ActivityTracker.setMarking(false). The exact meaning of "marking" is unclear to me, so I still need to check what reads it. For the background item, the guard becomes AuditStateManager.isCurrentItemAuditable(preItem). If it passes I set the item through NorneRioUtils.setBackgroundStatus, apply it with restoreNorneRio, and clear it with putItem(null), so it still applies only once.

The audio device tip needs the most care. The presenter checks isAudioDeviceChanged and !isAudioDeviceTipShown, and I am not sure AudioDeviceTipHelper ever sets the shown flag. If it does not, the tip repeats on every pass through this path. I would rather tell the view directly through view.onAudioDeviceChanged() and mark setAudioDeviceTipShown(true) right here. That way the guard really means once. The changed flag has to come from somewhere, so the device helper's handleSpeakerStatusChanged should call DeviceStateCache.onAudioDeviceChanged() when the route changes. One edge case: the flag is set even if the view decides not to display anything. I accept that, since the view owns the presentation.

For the outgoing P2P window I call ScreenLayoutUtils.setShowOnLockFlags with the application and activity, so the call page can appear over the lock screen. Related call-path code elsewhere gets matching adjustments. In the auto-answer check, the special-screen test becomes isScreenOff. The unmute after a call picks between getConfActivityView().muteMic(false) and getGalleryControl().setMuted(false). The roll-call tip formats the number through SdkRouter.convertNumber.

Tests should pin down the following. A route change followed by the presenter's resume-type path calls onAudioDeviceChanged exactly once, and a second pass does not call it again. The saved item is restored and cleared only when isCurrentItemAuditable returns true, and left untouched otherwise. Conference connect triggers the download dialog. The mute branch leaves ConfUIConfig with audio off.